Two playback bugs need fixing. First, when I leave a channel in the player, for example by picking another one from the channel list, the screen I left can start its stream again some time later, after it has been closed. Once a player screen is gone, its stream should stay stopped. Second, typing a channel number on the group playlist screen should open that channel of the current group, and typing 0 should open nothing, since there is no channel zero. Both problems waste bandwidth and can open or play the wrong channel, which confuses anyone using the remote.

Aplayer probably keeps something running after it plays a URL, likely a delayed runnable or a watchdog that calls start or setVideoURI again when the stream stalls. Nothing seems to cancel it when the activity pauses, stops or is destroyed. Pressing a channel in the list starts a new Aplayer, and the old one keeps its pending callbacks on the main looper, so it can restart its VideoView much later. PlayerVet looks like it has the same pattern and needs the same cleanup. The fix is to cancel those pending callbacks when the player goes away, probably in onPause or onDestroy, so nothing re-arms once the screen is gone. I prefer that to adding an "is finishing" check inside each retry, because a check still leaves callbacks posted and is easy to miss in the next retry path.

In the existing playlist test I keep the ActivityController for the first player. After clicking the list I drive it through pause, stop and destroy, call stopPlayback on its VideoView, then idle the main looper for 20 seconds. Calling stopPlayback myself puts the video in a known STOP state, so any later change can only come from a leftover callback. Asserting ShadowVideoView.STOP at the end checks for that. The next Aplayer should still open the News 24 URL with its title, as it does now.

For number entry on MyActivityGrid3, the handler probably treats a typed digit as a one-based position and subtracts one. A lone 0 then gives -1, which either throws or picks some wrong entry. It also needs a look whether leading zeros are collected into the number or committed separately. The new test sends 0, 0 and 2 with 3100 ms of idle after each, so each digit is probably committed alone. It expects exactly one started intent, whose "url" extra is the a2 stream, and nothing started after it. So each 0 must open nothing, and 2 must map to the second channel of the group. The test uses GridTest's TextViewToast shadow, so any toast shown for a 0 should not get in the way.

The edge cases are a 0 typed alone, a number larger than the group size, and a digit arriving after the screen has started leaving. A number larger than the group should probably be ignored the same way as 0. The test should only pin down what the user sees: one correct launch and no extra ones.